When the thread list asks for threads or messages before the session's registration has finished, those early requests do not all complete once registration is done. The list can ask twice, for example when it is resumed twice. Every request made during that window should still run after registration and deliver its result, so the list and the conversation fill in.

Storage calls such as fetchThreads and fetchMessages can arrive before the SDK has registered with the service. The fix lives in code I have to look at again. My guess is that requests made during registration are held in a single pending slot, or dropped when a second one arrives, so a duplicate fetchThreads call can push the messages fetch out or run only once. What I want is a real queue of callbacks that is drained in order once registration succeeds. I would rather do that than reject or collapse repeated calls, because callers like a list that resumes twice should not need to know whether registration is still going on.

For the test in SessionTest I add a small RequestCallback that records the JSONObject passed to onSuccess. Right after setUp, I call fetchThreads twice and then fetchMessages, and pump until the messages callback has a result. Then I assert that the threads result holds three threads. That shows the later request was not lost behind the repeated one.